Screens currently dismiss their loading indicator through differently named helpers, so each screen depends on its own variant and they behave inconsistently. The user-info screen should hide the loading indicator the same way as every other screen, through the shared base screen behaviour.

Today the user-info activity calls dismissLoading() in two places. One is onSettingsUpdated, before it refreshes the adapter and posts the EventBus event. The other is showErrorToast, the main-thread subscriber for EventBusInfoLogin. Other screens use other names for the same job. IntegralActivity calls dismissProgress, and Win10Activity reaches for mContext. The new shared BaseActivity offers a single hideLoading() and a context field. So I am pointing this screen at hideLoading() instead of keeping dismissLoading as an alias in the base, which would keep two names for one action.

hideLoading() only dismisses when the dialog exists and is showing. That matters for showErrorToast, which can fire from a login event when nothing was shown. The rest of both methods stays the same: notifyDataSetChanged, the posted event, and the toast. A test should check three things: calling either method without a prior showLoading does not fail, a shown dialog ends up dismissed, and the adapter refresh and toast still happen.